The game canvas's state names and screen fields no longer say what they do, which makes every handler hard to read and the tests misleading. "Menu" is really active play, "help" is the pause overlay, "levels" is the level-end overlay, and "game" is the mission briefing. The play screen's "return to menu" method actually pauses. I want these names to match their real roles across the canvas, the screens and the tests, so the dispatch reads correctly. Nothing the player sees should change: every transition, sound cue and overlay must behave exactly as it does now.

Right now GameCanvas switches on four public static ints, STATE_MENU, STATE_HELP, STATE_LEVELS and STATE_GAME, with the values 1, 2, 3 and 5. It keeps four screen fields: menuScreen is a PlayScreen, helpScreen a HelpScreen, levelScreen a LevelPickScreen and gameScreen an ImageLayer. Follow the behaviour and the names fall apart. show() opens on STATE_GAME, and paint draws the mission briefing for it. The fire key or a tap on the start button moves to STATE_MENU, which runs and paints the play screen. hideNotify and rotation move to STATE_HELP, which HelpScreen's own doc already calls the pause menu. STATE_LEVELS paints the LevelPickScreen over play when a level ends. The class comment still talks about menu screens.

The fix is a rename to what each thing is: play, pause, level end and briefing for the states, and playScreen, pauseScreen, levelEndScreen and briefing for the fields. I'm keeping the integer values 1, 2, 3 and 5. The fields are public, static and not final, so code that compares raw ints keeps working. I'm not renaming the classes themselves (HelpScreen, LevelPickScreen, ImageLayer) even though their names are just as off. That would pull in every file that constructs or imports them, and the confusing part in daily reading is the dispatch in GameCanvas. PlayScreen.returnToMenu becomes pause(), because all it does is set the pause state. sizeChanged calls it on a bad rotation, and PlayScreen calls it from the -6 soft key and from stray taps.

While I'm in there I'll drop the local ImageLayer alias in loadAssets, paint and pointerReleased, and use the briefing field directly. The briefing code reaches the midlet through layer.main and gameScreen.main. ImageLayer is constructed with this, so its main is probably the same midMain the canvas holds in its own main field. I need to check ImageLayer's constructor before I swap those calls for main.Advertisement() and main.sound.play(1).

In PlayScreen, the sprite setup reaches its own images through enemy.game.menuScreen and coin.game.menuScreen. That only works because the canvas's play screen is this same instance. Renaming the field would force touching those lines anyway, so they can read enemyImage, enemyColumns, coinImage and the rest off this directly. The same goes for player.canvas.menuScreen.endLevel(), which becomes a plain endLevel(). I should confirm those chains really resolve to this and not to some other PlayScreen.

Other references that need updating are PlayScreen's -7 handler and its bottom-right button, which go to the briefing. Its bottom-left corner goes to pause, and its doc comment currently says "help screen" and "game state". HelpScreen.choose's resume goes back to play. The tests need updating too, since they assert on the constants by name. Any remaining use of the old names elsewhere has to be found with a project-wide search, because the public statics can be referenced from anywhere.

The tests should pin down that every transition is unchanged under the new names:
- The -6 soft key pauses, and fire resumes the same game with the HUD time intact.
- A tap in the bottom-left corner pauses, hideNotify pauses, and a tap on the resume choice returns to play.
- The -7 key and the bottom-right button go back to the briefing.
- Rotating to landscape pauses, fire is ignored until the phone is turned back, and fire then resumes play.
- Running out of fuel ends up in the level-end state.
- The briefing starts play by fire or by a tap inside the start button.